The "my collections" screen refers to the refresh library and the base framework through short, unclear names such as `refreshLayout.c()`, `e(false)`, `g.a(...)`, and overrides named `a`, `b`, `w` and `s`. These do not line up with the readable API that the rest of the screen already imports (`RefreshLayout`, `AppComponent`). Its sibling screens are moving to that API too. The screen should use the real method names so that it builds against these libraries and keeps working: pull-to-refresh, load-more, the empty state, the loading indicator and toast messages.

Right now the activity drives its `SmartRefreshLayout` through single-letter calls. `c()` and `c(false)` end a refresh, `b()` and `b(false)` end a load-more, `d()` marks no more data, `e(false)` turns load-more off, and `a()` starts the first refresh from `initData`. The listener callbacks are also single letters. `a(RefreshLayout)` asks the presenter for `loadCollects(false)` and `b(RefreshLayout)` asks for `loadCollects(true)`, so `a` is load-more and `b` is refresh. The view's loading hooks are `w()` and `s()`, and `showMessage` calls `g.a(message)` from `com.jess.arms.c`. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and the arms `AppComponent`, so these short names almost certainly no longer match what the libraries declare. The other screens in this group (MySendFragment, MainRecommendActivity, SiftFragment) are being moved to the same named API.

I map each call by what it does. `c` becomes `finishRefresh`, `b` becomes `finishLoadMore`, `d` becomes `finishLoadMoreWithNoMoreData`, `e(false)` becomes `setEnableLoadMore(false)` and `a()` becomes `autoRefresh()`. The overrides become `onLoadMore` and `onRefresh`, matching the boolean each one already passes to the presenter. `g.a` is the arms null check, so it becomes `Preconditions.checkNotNull`, with the import switched to `com.jess.arms.utils.Preconditions`. The javadoc on `showMessage` also names `g.a`, and I update it to match.

The loading hooks need care. `w()` currently calls `showLoading()`. Once `w` is renamed to the interface's `showLoading()`, keeping that body would make the method call itself forever. It has to call the base activity's dialog helper, `showLoadingDialog()`, instead. I still need to check that `MyBaseActivity` has that method under that name, and that `dismissLoading()`, used by the new `hideLoading()`, is still the right counterpart. Renaming `s` to `hideLoading` is a straight rename. The class declaration and any `setOnRefreshLoadMoreListener` wiring elsewhere in the file probably need the same treatment, so I should look over the whole file, not just these methods.

The null guards on `refreshLayout` stay as they are, so callbacks that arrive after unbinding still do nothing. I should test a pull-down, checking that `onRefresh` leads to `loadCollects(true)` and then `finishRefresh`. I should also check that `onLoadMore` leads to `loadCollects(false)`, and that `showEmpty` ends the refresh, turns load-more off and clears the list so the empty view appears. Showing and hiding the loading indicator must not recurse, and `showMessage(null)` should still be rejected by the null check before the toast.